The string helpers are scattered across many near-duplicate names: trimToNull, nonBlankOrNull, displayName, avatarTitle, joinName and formatName all exist. Kotlin callers still reach them through a StringUtils object. The helpers should be top-level Kotlin functions that Java can still call as StringUtils, with the duplicates collapsed into one name each.

Here DownloadFileJob imports app.callavo.StringUtils and calls StringUtils.humanizeEnum(upload) to build the source name it logs. Once the helpers become top-level functions in app.callavo, that qualified call no longer works from Kotlin. I import humanizeEnum directly and call it unqualified; what it computes for sourceName is unchanged. I keep the class name for Java by putting @file:JvmName("StringUtils") on the helper file, so Java sites like ChatNotificationShortcut and CoachingSearch still write StringUtils.fullName and StringUtils.nullIfBlank. That beats a full rename because those Java files only need their method names switched.

Elsewhere, Kotlin callers such as FeatureFlagsSettings and JamesUtils need the same import change, and JamesUtils moves to nullIfBlank as an extension and to fullName with an explicit null email. I should still check that every former variant, for example the two-argument joinNames, behaves like fullName for the inputs it got. A test should pin fullName and nullIfBlank for blank, null and whitespace input, and check that humanizeEnum's output is unchanged.